DialogAnimatedFragment, our base dialog fragment, currently extends InjectingSupportFragmentActivity, which is an activity type and not a dialog fragment. That is wrong for a class meant to be shown as a dialog and to run its window animations. It should be a real AppCompat dialog fragment again. Its @Inject fields, such as analyticsManager, must still be filled by Dagger before it attaches, and child fragments must still be able to get injected through it.

Right now DialogAnimatedFragment inherits from InjectingSupportFragmentActivity. Probably that base class is what triggers Dagger injection for fields like analyticsManager. But an activity superclass makes no sense for a dialog whose onAttach, dialog.window animations and target-fragment host lookup all assume fragment behaviour. I'll make it extend AppCompatDialogFragment. Then I need to bring back injection by hand with dagger.android. Doing it in this base class, instead of writing a separate injecting dialog-fragment base, keeps the change to one file. The class implements HasAndroidInjector and exposes an injected DispatchingAndroidInjector<Any>, so nested fragments can still find an injector in their parent chain.

Ordering is the edge case. AndroidSupportInjection.inject(this) has to run in onAttach before super.onAttach(context) and before any host resolution, so the @Inject fields are ready by the time anything touches them. The Logger.d call stays first because it uses nothing injected. Every concrete subclass needs a binding in the Dagger graph. That is probably a ContributesAndroidInjector entry in some module, and it still needs checking: without it, injection fails at attach time.

A test should attach a subclass and check two things. First, analyticsManager is initialized after onAttach. Second, androidInjector() returns the injected dispatcher. It should also show the dialog so the window animations still apply.